The gallery widget's private layout helper names its slot parameter `dex`. That name is unclear and does not match the method's own doc comment, which talks about "slot 0..6". Rename the parameter so it reads as the slot it is, consistent with the readability cleanup going on in the neighbouring widget classes. Runtime behaviour must not change.

`layoutChild` takes an int and a View. For values 0 through 6 it lays the child out at `mPos2` through `mPos8` respectively, spanning `mItemWidth` wide and `mItemHeight` tall from the top. Any other value falls through every branch and the child is left where it is. The doc comment already calls the argument a slot, but the parameter is named `dex`, which says nothing to a reader. Similar renames are happening nearby: `offsetX` in the slide listener, `index` in `OnIndexChangeListener`, and the `mCoverflowCenter` spelling fix. So I'm renaming this parameter to `slot` to match the comment.

The change is purely local. The parameter is private to the method, so callers keep passing the same argument positionally and need no edits. I'm deliberately not restructuring the if/else chain into a switch or an array of positions. That would alter the method's shape in a naming-only pass, and the fall-through for out-of-range values has to stay exactly as it is. No new test is needed beyond confirming the project still compiles and gallery layout is unchanged.